The card number field works out a card type's allowed lengths in two separate places: once when it validates the number and once when it caps and formats what the user types. Each copy chooses between the server's card types and the local defaults on its own, so the two can drift apart. I want one shared rule, with validation and input behaving exactly as they do today.

Right now `isPanValid` runs `ECMPPanValidator` first. If `presenter.cardTypeManager` is set, it looks up `getCardTypeDefinition` and returns false when that finds nothing. Otherwise it falls back to `CardFieldParams.getByNumber(number, false)`, and in both cases it checks the length against minLength..maxLength. `handlePan` repeats the same branch just to get a maxLength, but it treats a missing server definition differently: it uses `PAN_MAX_DIGITS` there instead of rejecting. I plan to pull the branch into one private helper that returns the length range as a nullable `IntRange`. Null means a manager is present but no type matches. Each caller then reads null its own way: validation treats it as invalid, and formatting caps at `PAN_MAX_DIGITS`. Returning a range rather than two numbers lets validation use `contains` and formatting use `last` for the upper bound.

Validation keeps its short-circuit, so the Luhn check still runs before the lookup. Tests should pin down three cases. With a manager, a number with no matching type is invalid, yet typing still allows up to `PAN_MAX_DIGITS`. With a manager and a match, the type's min and max bounds hold. Without a manager, the local params set both the valid range and the input cap.